In the promotion apps list, a few rows misbehave. When a promotion picture fails to download, its loading spinner keeps spinning forever, even though the row has already fallen back to the default placeholder image. Tapping a promotion that links to the app store crashes the host app on devices without the Play Store, because no activity can open the link there. Failed images should stop showing a spinner. Store links should open in whatever can handle them when the Play Store is missing, and should never bring down the app.

In `getView`, when `appsBean.getAppContentUrl()` is non-null, the adaptor calls `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. That listener only overrides `onLoadingComplete`, which sets FIT_XY and hides `progressBar`. On a failed load, nothing ever hides the spinner. `setDefaultContent` also sets the CENTER scale type and the `download_deafult` drawable, but it leaves the progress bar as it is. Any row that ends up on the placeholder, whether or not the listener fired, can keep showing a spinner on top of it. The click handler builds an ACTION_VIEW intent from `getAppStoreUrl()`, pins it to `com.android.vending`, adds NEW_TASK and calls `ctx.startActivity` bare. The existing comment already says this throws ActivityNotFoundException when the package is absent, and nothing catches it.

For the spinner, I'll override `onLoadingFailed` to hide `progressBar`, and have `setDefaultContent` hide it too, so the placeholder state always means no spinner. I'm keeping the FIT_XY change only in the success path, as the existing comment asks, so the placeholder stays centered. I could skip the listener and rely only on `setDefaultContent`, but that covers only the paths that call it. The listener failure callback is the direct signal from the loader. Cancelled loads still leave the spinner up, and that probably deserves a look later. The `FailReason` import is needed for the new override.

For the store link, I'll wrap `startActivity` in a try/catch for ActivityNotFoundException. On failure I clear the package with `setPackage(null)` and try again, so a browser or another store can handle the link. The second attempt also gets an empty catch, because a device may have nothing that handles the URL at all, and a silent no-op beats a crash. I could check `resolveActivity` against the PackageManager first, but catching the exception is simpler and also covers races. I'll update the comment on `setPackage` to describe the fallback. The `openCLD` branch stays the same.

Tests should cover a few cases. An image URL that fails to load should leave `progressBar` GONE and show the default drawable with the CENTER scale type. A successful load should still give FIT_XY with the spinner hidden. Tapping a store-linked promotion on a context with no Play Store should resolve to a generic ACTION_VIEW handler. With no handler at all, the tap should throw nothing.